FileScheduler carries some clumsy code that makes it harder to read. It boxes a double only to convert it to a long, casts values that are already ints, and stores a result in a temporary variable just to return it. I want these spots tidied up, with no change in behaviour, so the scheduler reads cleanly and static-analysis warnings go away.

In the check-delay calculation, the code wraps (0.67+0.33*loadedPeers)*1000 in Double.valueOf and then calls longValue(). That allocates a Double for nothing. A plain (long) cast truncates toward zero in the same way for these positive values, so checkDelay comes out identical and the 3000 branch for zero peers stays as it is. In the pending-count increment and decrement, v has already been null-checked, and it is probably an Integer taken from pendingCounts. Casting it with (int) is redundant, because auto-unboxing already handles v+1, v-1 and v == 1. I need to confirm that v is declared as Integer and not Object. If it were Object, removing the cast would not compile.

I'll keep the null checks, since they are what stop an unboxing NPE. Dropping the casts does not change how the comparison to 1 behaves. At the end of the download method, finalPiece only holds the result of guard.get(config.getDownloadTimeout()), so I'll return that call directly. I'm not adding tests, because the existing ones should still pass unchanged.